Several presenters still cast `mRootView` to their own contract's View interface before calling view methods, e.g. `((TestHistoryDetailContract.View) mRootView).initTypeFilter(...)`. Elsewhere in the same code, `mRootView` is already called directly. The redundant casts add noise and make the presenters inconsistent. They should be dropped across the presenters, with no change in behaviour.

In `TestHistoryDetailPresenter`, the same method calls `mRootView.initTypeNmae(type_name)` and `mRootView.setOntTitle("详情")` without a cast. It then wraps `mRootView` in `(TestHistoryDetailContract.View)` only for the `initTypeFilter` calls. These calls sit in the type-name branch, the "tag" branch (which passes an extra empty string), the "test_no_order" branch, and the final block that runs when `tagEntities.size() > 0`. The uncast calls compile, which suggests `mRootView` is already typed through `BasePresenter`'s generic View parameter. The casts therefore do nothing and look like leftovers. I will still confirm that both `initTypeFilter` overloads are declared on the contract's View, because only then does the compiler resolve them without the cast.

The simplest fix is to remove each cast and leave the calls and arguments untouched. I don't want to rework `BasePresenter`'s generics or add helper accessors. The same pattern shows up in `ContractPresenter`, `ContractPersonPresenter` and `ContractRequestDetailPresenter` around `launchActivity` and `showMessage`, so I will clean those up in the same pass. Other presenters probably carry it too and need a search. There is no behaviour to test beyond a successful build. Any existing test of the history-detail flow should still see `initTypeFilter` receive the same tag lists for each `model_tip` prefix.